The playlist group detail screen ties its data binding and its paging collection to the fragment's lifecycle rather than its view's. When the fragment is detached or put on the back stack, stale views keep being observed and updated. Both should stop when the view is destroyed.

Right now, onCreateView sets the binding's lifecycleOwner to the fragment itself. The collection of playlistGroupDetailViewModel.playlistsPages is launched in the fragment's lifecycleScope, but the adapter it feeds is built for the view. The fragment outlives its view on the back stack. When the view is recreated, the old collector keeps running and submits pages to an adapter whose RecyclerView is gone. A new collector is also launched, and the binding keeps observing LiveData for a dead view hierarchy. The fix is to use viewLifecycleOwner for both: binding.lifecycleOwner and viewLifecycleOwner.lifecycleScope. The adapter already receives viewLifecycleOwner, so this makes everything consistent.

The collectLatest behaviour stays as it is. I only change the scope it runs in. viewLifecycleOwner is valid in onCreateView once the view is being created, so it is fine to read it there. It still needs a look whether viewBinding is cleared in onDestroyView. A test should navigate away and back and confirm that only one collector submits pages.